The Samsung VR service manager is written almost entirely in bare numbers: task ids like 20002, result codes 30000 and 30001, error types like 40007, parameter keys like 60001, and its own service id 10003. Reading a switch case or a listener callback means looking each number up, and nothing ties these values to the codes the public manager interface gives callers. I want the manager, and its helper API and account classes, to refer to those shared named codes throughout, so the code is readable and cannot drift from the contract. Nothing callers observe should change.

Today the manager passes raw integers everywhere. The constructor hands 10003 to the superclass. Most public entry points check a precondition and queue a handler task keyed by a number (20000 for create, 20014 for update, 20002 for start, 20003 for end, 20008 for delete, 20006, 20007 and 20024 for privacy, title and description, 20004 for statistics). The background handler switches on msg.what using the same numbers, reports 30000 or 30001 to the listener, and puts error types such as 40005, 40007, 40008 and 40012 into the result bundle. The parameter maps are keyed by 60001, 60008, 60004 and similar values. None of this is wrong at runtime, but nothing connects those literals to the codes callers actually match on.

The manager interface already publishes these values by name for its callers, so the clean fix is to use those names here. The file already reaches them unqualified, probably because the manager inherits the interface through its base class; I still need to confirm that before relying on it. A private set of constants inside this class would be tempting, but it would create a second source of truth, which is exactly the drift I want to rule out. The helper API class and the account class don't inherit the interface, so they import it and qualify each name. That covers ERROR_UNKNOWN, ERROR_INSUFFICIENT_CREDITS and ERROR_ACCOUNT_BLOCKED in the SDK failure mapping, and REQUEST_SAMSUNGVR_ACCOUNT_LOGIN in onActivityResult.

The main risk is getting a mapping wrong, since every substitution has to keep the same value. Among the less obvious ones, 60003 is the CDN format key and it answers with STATUS_SET_FORMAT (20009). 40002 is the stream-inactive error, 40010 is content-blocked, and 40008 is the invalid-value error used by the privacy, title, description and update tasks. The start task reports its own success with STATUS_START_EVENT and SUCCESS. The catch blocks report ERROR, and they skip their early return only for the delete task.

Case labels need compile-time constants. Interface fields are implicitly static final ints, so the switches stay legal. A useful side effect is that two names mapping to the same value in one switch would fail to compile, so the compiler partly checks my mapping.

The handler keys are not only labels. The same ids are passed to removeMessages and hasMessages to cancel pending start checks and statistics polls, and to keep a single poll chain. STATUS_STATISTICS and STATUS_START_EVENT have to be used consistently wherever the message is queued, checked and removed. Otherwise stop would stop cancelling polls without any error. The same goes for the check that skips logging for statistics polls and for the create task's exemption from the null-event check. Comments that still cite numbers like 40007 are worth leaving readable, as long as they stay accurate.

Behavior should stay identical, so tests should pin the numbers the listener actually receives, not the names. The tests should cover these cases:
- A task run with no live event reports the task id with the error result and error type 40007.
- A successful update reports 30000 exactly once.
- The start task reports success only once the event reaches the live state.
- After the retry limit, the start task fails with 40002.
- Stop removes any queued statistics poll.
- On the API side, SDK failure code 1 still maps to 40012 and code 1002 to 40011.
- The login activity result is still matched on 50004.